The goal list screen shows its tab strip, but the pager beneath it has nothing in it, so users see no goals at all. It should page the same Mine, Friends and Public lists as the main screen, with the user's own items first.

Right now GoalListActivity inflates the tab pager layout, turns off all-caps on the tab strip and hooks the strip to the viewpager. It never gives the viewpager an adapter, so there are no pages and the strip has nothing to show. The fix is to set a GoalPagerAdapter on the viewpager, built with supportFragmentManager and the Mine, Friends and Public strings in that order. This must happen before setViewPager is called, because the strip probably reads its tabs from the adapter when it is attached. I am reusing the existing pager adapter rather than writing a separate list screen, so both screens share one paging and filtering path. The title order matters, since page 0 has to be the user's own items.

In PrayersTest I add a test that signs in as "Dai" and creates an item "Dai going". It then builds GoalListActivity with Robolectric and finds the single ViewPager. It casts that pager's adapter to GoalPagerAdapter, takes the view of the fragment at position 0, and waits until "Dai going" appears there. This pins down that the adapter is actually attached and that the first page lists the signed-in user's items. The test needs an import of GoalListActivity.